The power-control worker reports its outcome to listeners as hard-coded two-character strings: "00", "01", "02", "90", "91" and "99". The command-execution and device-info workers repeat the same literals in their own copies, so the meaning of each code lives only in comments and in each developer's memory. A typo or a drift between workers would go unnoticed. The result codes should come from one shared, named definition that every worker uses. The values that listeners receive must stay exactly as they are today.

Today `PowerControlWorker` starts `result` at "00" and sets "01" when `executePowerControl(true)` returns false. On a `CommSessionException` it switches on the message: `LOGIN_ERROR` gives "02", `SESSION_TIMEOUT` and `NO_RESPONSE` both give "90", `IO_ERROR` gives "91", and `SYSTEM_ERROR` or any other message gives "99". An `IdpCommHandlerException` also gives "99". The other workers, `CommandExecutionWorker`, `GetDeviceInfoWorker` and `FetchDataPropertyWorker`, carry the same literals independently. The device-info worker adds "03" and "04" for invalid and null ID values.

The fix is to replace each literal with a named constant from a shared `ExecutionResult` group under `IdpCommModuleConstants`. In this file I need `RESULT_OK`, `RESULT_NG`, `RESULT_LOGIN_ERR`, `RESULT_NORESPONSE`, `RESULT_COMM_ERR` and `RESULT_SYSTEM_ERR`, plus the import. An enum would be tidier, but the listener event and `setExecutionResult` take a `String`, and the device-info worker compares with `result.equals(...)`. String constants keep every signature and comparison unchanged, so callers see the same values. Both timeout and no-response still map to the same no-response constant, so that overlap is kept as it is and not resolved here. The switch labels are already `CommSessionException` constants in this file. Whether the other workers should switch on those constants instead of raw strings like "Login" is worth a later look, but it is out of scope.

The constants have to hold exactly the old values, or listeners will see different codes. I still need to check that the constants class exists with those values, including the two ID-value codes used by the device-info worker. A test should drive each exception message through the worker and assert that the listener receives the same string as before. That means "00", "01", "02", "90" for both timeout and no response, "91", and "99" for system errors, unknown messages and handler exceptions.